In RemoteTaskHub the log calls repeat the tag string "MikaMcp" inline at each catch site. That makes the tag easy to mistype or let drift, and awkward to filter on consistently. Every log call in the class should share one tag.

In the method that builds the reported task snapshot, the local holding the live run state is named `waiting`. It holds any live state, not only a waiting one, so readers can misread the checks built on it. It should get a name that says what it holds.

Behaviour must not change: the same messages, the same fallbacks, the same reported states.

Right now the class logs with Log.w or Log.e and passes the literal "MikaMcp" in four places. Two are the start paths that fall back to StartOutcome.Refused, one is claimStart when receipts.claimStart throws SQLiteException, and one is where a result commit fails and the result is parked in `unsaved`. The string is identical everywhere. I want those calls to refer to one TAG instead. I still need to check whether a TAG already exists in scope, for example in a companion object or at file level. If not, I define it with the same value, "MikaMcp", so log filtering keeps working. I'm not changing the message texts or the Refused strings.

The second point is readability in the snapshot method. It reads active?.state?.value into a local named `waiting` and then uses that local in four ways. It casts it to TaskState.WaitingInput to find the question ID. It maps Terminal to a Running(0, "Finishing the task.") placeholder. It passes other non-null values through. It checks Held to decide `resumable`. Only the first of those is about waiting. The name hints that the value is already known to be a waiting state, which misleads anyone reading the Terminal and Held branches. `liveState` fits better. It separates this value from the persisted `state` on the copy, and from `current`, the value that actually gets reported.

The rename has to be done carefully. The identity check `active?.state?.value === it` stays as it is, because it compares a fresh read against `it` and does not name the local. I shouldn't fold that into the new name, since that would change what the check means. The `when` branches keep their order: Terminal, then null, then else. `resumable` still requires both the Held check and canResumeRemote(liveState) == true. I change no logic.

Tests shouldn't have to change. Existing coverage of the snapshot should still confirm a few things. A terminal live state is reported as Running with the finishing message. A question ID appears only when the ask kind is Input and its text matches the prompt. A Held state is resumable only when canResumeRemote agrees. A grep for leftover "MikaMcp" literals in this file confirms the tag is used consistently.